The mapper that turns a record's access entries into accessor states for the share UI no longer builds. It refers to names on the access entry, the accessor and avatar state classes, and the accessor ordering helper that do not match their current declarations. I want it to compile against those models and keep its behaviour: owners shown as Owner whatever their role, inherited access carried through, and avatar colours derived from the team name or email.

Right now the mapper reads `entry.isOwner` and `entry.isInherited`. It builds `TeamState` and `UserState` with `isSelected = false`, and it builds the team and initials avatars with a `colorId` argument. It also calls `AccessorOrdering.sortAccessors` with an `accessors =` argument. Other code that uses the same types points to the current names. `TeamDetailViewModel` already builds `AccessorState.TeamState` with `selected = false`. So the mapper is the part that is out of step. I will change the mapper to use the names the models declare now: `owner` and `inherited` on the entry, `selected` and `colorResId` on the states, and `items` for the sort call. I will not rename the model properties back, because that would break the callers that are already correct. The state constructors still take `isInherited`, so that argument name stays.

The logic must not change. The comment says isOwner takes precedence over the role type, so the owner flag still picks `AccessType.Owner` before `fromAccessRoleType` is consulted. The colour still comes from `accountIconUtils.colorIndexFor` on the team name or the email. The fallbacks to `entry.name` stay when the resolved details are missing. A test should check several things. An owner entry whose role would map to something else still comes out as Owner. The inherited flag is copied through. Every state starts unselected. Team and user entries produce the right avatar types, with initials taken from the email. I should also confirm that the lambdas passed to `sortAccessors` are still wired to owner, team and name.